When a user taps a link attachment in an update's comment thread, and no app on the device can open that URL, the tap either fails silently or crashes. It should show the standard "no app for this action" toast, the same way link embeds in the timeline and update detail should behave.

Link embeds are opened from several places: timeline tiles, the update detail body, and comment rows. Each place probably fires a view intent with the URL and assumes some activity resolves it. When nothing handles it, startActivity probably throws ActivityNotFoundException. The user should instead see the toast text held in R.string.framework_no_app_for_action. The sibling tests in the timeline and update detail suites cover the same situation, so I want the comment-row path to behave identically. Most likely I should route all of these through one shared "open URL" helper rather than patch each call site on its own. Exactly where that fix belongs still needs checking.

Comment message c4 in the stub data has no URL-type attachment, so the test first appends one to its attachments array. It is a link with the title "Agenda online". The test then enables Robolectric's checkActivities so that unresolved intents fail the way they would on a device. The clickable element may be a parent of the title TextView, so the test walks up from that TextView to the first view that has click listeners and clicks it. It then asserts that the latest toast is the no-app message. Pinning the exact string keeps the behaviour consistent across all three entry points.